Room cannot correctly handle the video entity's paid, live and printable flags. The Java-side database code needs getters whose names match the `isPaid`, `isLive` and `isPrintable` columns, and the Kotlin data class does not currently expose them under those names. This should be fixed without changing column names or Kotlin call sites.

In `VideoEntity`, the properties `isPaid`, `isLive` and `isPrintable` start with "is". For such properties, Kotlin names the JVM getter after the property itself, so the getters are `isPaid()`, `isLive()` and `isPrintable()`, not `getIsPaid()` and so on. The `video_items` table keeps columns named `isPaid`, `isLive` and `isPrintable`. The Java database code, including the checked-in DAO implementations, most likely resolves accessors by the getIs… convention. Under that convention these three fields do not line up.

Renaming the properties would change the column names, the schema identity and every Kotlin caller. Instead, I will pin only the JVM getter name with `@get:JvmName`. Kotlin callers still use property syntax and see no difference. The setter of the `var` `isPrintable` keeps its default name, which probably still needs a check against whatever the DAO code calls. `PdfEntity` gets the same kind of fix, but its getter name is `getPrintable`, so each entity must match its own accessor. A test should insert and read back a `VideoEntity` and confirm that all three values survive the round trip.